The background view still reads the background bitmap through the old field name on the shared AppController instance, while the rest of the app now reaches shared state directly through that instance. It should use the controller's current bitmap field so the view compiles and keeps drawing the background.

Today onDraw in Bg returns early on a null canvas. If AppController.instance is null, or its backgroundImage is null, it fills the view with a solid colour from the low 24 bits, ignoring any alpha byte. Otherwise it draws backgroundImage unscaled at 0,0. The other files are moving callers from the scattered access paths, such as AppController.config, remoteConfig and SessionStamp, onto AppController.instance, and they use the new member names there. On the controller the bitmap is called background, so both references here have to follow: the null check and the drawBitmap call.

The fix is only a rename. The fallback colour and the drawing position stay as they are. The bitmap still has to match the view size, since nothing scales it. Both uses must change together, or the null guard would check a different field from the one being drawn.

A test should pin down two things. When the instance or its background is null, the view fills with the solid colour. When a bitmap is set, it is drawn at the origin. Other references to backgroundImage elsewhere still need a look.